Every call site that opens a persistent object for editing casts the result of modifyPersistentObject back to the type it just passed in, for example ResultType in the superuser result-type utility. These casts are now redundant noise. I want them gone so the code reads cleanly and stays type-checked without casts.

In this utility, each id in RESULT_TYPE_IDS_HIDE and RESULT_TYPE_IDS_NOT_IF_RELEVANT is looked up with om.selectId and cast to ResultType. The object is passed to to.modifyPersistentObject, and the return value is cast back to ResultType before setHideForExpert or setNotIfRelevant is called on it. The same kind of casts sit in many other utilities: MaintDBEntry, UIScreenDescription, DBDescription, MaintRole and others. This suggests the transaction manager's modifyPersistentObject probably now returns the same type as its argument, which makes the casts redundant. That signature still needs a quick check before I rely on it.

In this utility I only drop the casts on the modifyPersistentObject results. The selectId cast stays, because selectId takes a POC and an id, so it has no argument type it could hand back. Behaviour should not change. The reassignment of ca, the locked-exception message and the null check all stay as they are. The real test is that the whole project compiles. A simple run showing the flags still end up on the modified copy is enough on top of that.